The course-detail start callback declares its function interface through the Java-facing `Function3` type instead of an ordinary Kotlin function type. Its `tab` argument is also typed as nullable even though a tab is always expected. It should read as plain Kotlin and require a tab, so callers cannot pass null by mistake.

Today `JDCourseDetailStartCallback` implements `kotlin.jvm.functions.Function3<Boolean, JDCourseViewTypeData?, Throwable?, Unit>` through an explicit import, and it overrides `invoke(success, data, error)`. In Kotlin that interface is the same type as `(Boolean, JDCourseViewTypeData?, Throwable?) -> Unit`. So I can write the function type directly as the supertype and drop the import. Nothing about how the class is invoked or passed around changes, and any API that takes this lambda type still accepts the instance. I keep the class rather than turning it into a lambda, because it carries several constructor fields, including `courseId` as a `Ref.ObjectRef`, which stays as it is.

The behavioural part is `tab` becoming a non-null `String`. Every place that constructs this callback with a possibly null tab has to supply a value, probably a default or empty string. Those call sites still need a look. So does any use of `tab` inside `invoke` that currently guards for null. A test should construct the callback with a real tab and check that it can be handed to a parameter of the function type. It should also call `invoke(true, data, null)` with a non-null `permission` to confirm the success path still runs.